In the agent search screen, a search that finds nothing leaves the previous matches on screen, so old results look like answers to the new query. The same happens when a team members page comes back empty. An empty result should clear the list. A null result should still leave it as it is.

Both response handlers parse the JSON with GsonUtils.json2Bean and read getData().getDatas(). They only call setDatas and notifyDataSetChanged when the list is non-null and has a size above zero. That means an empty list is treated the same as a missing one, and whatever the adapter held before stays visible. For adapteragent in the search path, this shows stale matches under a new query that actually matched nothing. The same guard on adapter in the members handler keeps old members after an empty page.

The fix is to drop the size check and keep only the null check. An empty list then reaches setDatas and clears the view. A null list still skips the update and leaves the previous rows, which is the behaviour that is wanted. I leave the code after notifyDataSetChanged inside the block for now, but I still need to check that it copes with an empty list, for example anything that indexes the first element. The adapters' setDatas and the item count should also be checked to confirm they handle an empty list without trouble.

A test should run a search that returns results, then one that returns an empty datas array, and assert the adapter count is zero. A second case should send a response where datas is null and assert the prior items remain.